The location test currently leaves the exit flow half-checked. After cancelling the exit dialog, it never covers what happens on the back key's release. The test should also deliver that key-up and confirm the main activity still does not finish, so a stray exit on key-up gets caught.

Right now the test clicks `city_info`, checks that the info view becomes visible, then opens the exit dialog through `backDialog(main, R.string.exit)` and presses the negative button. Straight after, it asserts `main.isFinishing()` is false and goes on to open `CityList` through `bt_more_city`. A real back press also sends an `ACTION_UP` for `KEYCODE_BACK`. The activity probably handles back on key-up, or the other files in this change move that handling, so a cancelled dialog followed by a release may still end the activity. The test never checks that path.

I will send `new KeyEvent(KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK)` through `main.dispatchKeyEvent` right after the dialog is cancelled, which needs a `KeyEvent` import. I'm choosing a single key-up on purpose: the dialog helper probably already covers the press itself, and a key-down as well could reopen the dialog. The existing `isFinishing` assertion then pins that the release does not close the activity, and the `CityList` intent check after it shows the activity still behaves normally.